Patient age text in the consult list and the other patient-facing adapters is built by a helper that is not the app's shared age formatter. Every adapter showing a patient's age from realAge and realMonth should use the one shared formatter, so that ages read the same on every screen.

In ConsultAdapter the tv_age view gets the sex label ("男" when sex is "1", otherwise "女"), two spaces, and then whatever StringUtils.formatAge returns for item.realAge and item.realMonth. The same StringUtils call appears in many other adapters: ClinicAdapter, PatientAdapter, ReferralRecordAdapter, PendingReferralAdapter, the address-relation adapters, and the in- and out-hospital apply adapters. I want age text to come from one place, so I am switching every call to AppUtils.getAgeText from the json package. It takes the same two arguments, so each call site only needs the new import and the name swap.

The surrounding logic has to stay exactly as it is, including the two-space separator and the sex fallback. InHospApplyAdapter and OutHospApplyAdapter skip an empty age, so getAgeText's output for missing realAge or realMonth still needs a look. A test should pin down getAgeText's output for cases with years only, months only, and null values.